When a user picks a plan and pays, the coach subscription can be silently lost. If the plan screen is rebuilt while the payment screen is open, the chosen plan is forgotten and the follow-up subscribe call has nothing to send. And if the server turns the subscription down after payment, nothing tells the user. A paid plan should still be subscribed after a rebuild, and a failure should be reported.

Right now onPlanSelected stores planPrice and subscriptionId in plain fields before starting PaymentActivity, and subscribeToCoach reads them once the payment result comes back. If the system rebuilds this activity in between, those fields are gone. The intent extras restored in onCreate only carry the plan list and COACH_ID, so they can't help. I'll write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before initViews. Re-deriving the plan from subscripPlans wouldn't work, because nothing records which plan was picked. The existing comment should say the fields now also survive a rebuild.

The second problem is that onError only hides the loading indicator, and the success branch of the response handler does nothing when the status check fails. Either way the user has paid and sees no message. I'll show a toast in both places, "Subscription failed after payment, please contact support", and leave the activity open so it doesn't finish as if the subscription succeeded. The test should pick a plan, recreate the activity while payment is pending, deliver a successful payment, and check that the server records the right plan id and payment id. Then it should make the server reject subscribetocoach, and assert the toast appears and the activity isn't finishing.